The dish-feed item model overrides methods under short, unclear names such as s, f, a, b, q, c, h and k, with loose Object parameters. These do not line up with Epoxy's public EpoxyModel/GeneratedModel API, so the class does not properly override the library's hooks. It cannot be relied on to build or behave correctly against the Epoxy library. The model should use Epoxy's real lifecycle method names and typed signatures, and keep its current behaviour: full and diff binding, clearing listeners on unbind, bind-state validation, the required-dish check, its layout and its id.

Today DishFeedDishItemViewModel_ extends EpoxyModel<DishFeedDishItemView>, but its overrides are declared as final methods with single-letter names. They take Object or View where the library expects the typed view. s(View) clears the five listeners. f(Object, EpoxyModel) binds against a previous model and falls back to e(...) when that model is a different type. a and b run the state validation through super.t(position, message). c adds the model to the controller through addInternal and then super.d. h returns the layout, and k(long) sets the id. None of these names are Epoxy's documented hooks, so the @Override annotations point at nothing I can count on in the real library.

The fix is to rename each method to the EpoxyModel/GeneratedModel method it clearly stands for. It should also take that method's parameter types. s becomes unbind(DishFeedDishItemView). f becomes bind(DishFeedDishItemView, EpoxyModel<?>), and its fallback calls bind(object2). a becomes handlePostBind(view, position), b becomes handlePreBind(EpoxyViewHolder, view, position), and q becomes onVisibilityStateChanged(int, view). c becomes addTo, h becomes getDefaultLayout, and k becomes id(long), returning EpoxyModel<DishFeedDishItemView>. The validation calls move to validateStateHasNotChangedSinceAdded with the message first and the position second, and the two message strings stay the same. I drop final to match the library's overridable signatures, and I keep the visibility public. I keep the existing casts. They are now redundant, but they are harmless, and removing them would only add noise.

In addTo I call super.addTo(controller) and then super.addWithDebugValidation(controller), in place of addInternal and d. The check that bit 0 of assignedFields is set still runs after the add. It still throws IllegalStateException("A value is required for dish") when the dish is missing, so the required-field contract does not move. In bind with a previous model, a previous model of another type must still route to the full single-argument bind. The comparison path for a model of the same type must keep its current rule, where a non-null dish replacing another non-null dish is not copied. handlePostBind must still call bindData() after validating.

The sibling generated models, DishEditorEmptyHistoryViewModel_, DishEditorReferencedHintViewModel_ and DishEditorMoreHistoryViewModel_, need the same renaming. Their span-size override becomes getSpanSize(defaultValue, position, itemCount), and the more-history listener becomes a View.OnClickListener. Other generated models and their callers probably need a look too, anywhere a short name is still referenced.

Tests should pin down several things. The class must compile against Epoxy with every @Override resolving. unbind must null all five listeners and leave the dish alone. bind with a foreign previous model must behave like a full bind. addTo must throw the dish-required exception when no dish is set. getDefaultLayout must return R.layout.model_dish_feed_dish_item, and id(long) must return the same instance.